The prospecting goal hardcodes values that already have meaning elsewhere on the beetle and in the effects code. These are the spark cost of a ping (20), the knock status byte (72), and the default pale-blue spark tint. If someone retunes the ping cost or renumbers a status in one place, this goal silently drifts out of sync. The goal should read these values from the shared definitions, so that every place agrees. Behaviour stays the same.

Right now BeetleProspectGoal compares getSpark() against a literal 20 in its start check. ping() separately calls spendSpark(20). The knock animation is triggered with method_8421 using a raw (byte) 72. The colour helper's fallback returns 0x9FE4FF. The cost appears twice, so the two could diverge. Then the start check would pass for a beetle that can't actually pay, and ping() would bail out without sounding. Across the other classes I'm already replacing magic numbers with the named constants on SparkBeetleEntity and SparkFx. This goal is one of the remaining holdouts.

I'll use SparkBeetleEntity.PING_COST in both the precondition and the spend, so they can't disagree. The knock uses SparkBeetleEntity.STATUS_KNOCK. The fallback colour uses SparkFx.SPARK_COLOR, the same tint the newborn ring uses in SparkBeetleEntity. I'm referencing shared constants rather than adding private ones in the goal. A local copy would just move the duplication, and the entity's handleStatus switch is what actually interprets these bytes. I still need to confirm that PING_COST is 20, STATUS_KNOCK is 72 and SPARK_COLOR is 0x9FE4FF. I also need to confirm that the knock handling on the entity side keys off the same constant, so nothing shifts.

There is no logic change, so the only useful checks are regressions. A beetle with exactly the ping cost in spark should still start prospecting. Below that, it should refuse. A successful ping should still deduct that same amount. The knock status should still play the knocking animation client-side. Ores that match none of the listed tags should still render in the default spark blue.